Newsletter items and other list adapters bind their layout variables with hard-coded numeric ids such as 6 and 28. Those numbers break silently whenever the generated id table shifts, leaving item views unbound. Binding should follow the layout variable names so the data keeps reaching the views.

Right now NewsletterAdapter.onBindBinding calls setVariable with 6 for the NewsletterModel item and 28 for the adapter itself. The comment says what those numbers are meant to carry; nothing ties them to the names the layout declares. The ids come from the generated BR class, so adding or renaming any data-binding variable elsewhere in the module can reshuffle them. When that happens the layout is left unbound, with no compile error. Many adapters share this habit, using 1, 2 and 28 for owner, item and adapter, so this is a project-wide cleanup.

The fix is to import lxtx.cl.app.BR and pass BR.newsletter and BR.adapter. I could switch to casting to the specific generated binding class, but AdapterEx hands over a plain ViewDataBinding, and BR constants keep the generic style. I still need to confirm that layout_item_news_newsletter declares variables named newsletter and adapter, or BR.newsletter won't exist. A test should bind an item and check that the layout receives both the model and the adapter.